Several helper calls in OneSdkManager use cryptic one-letter method names such as AppContextHolder.b, AnimatorUtils.a, ProcessStatus.b().h(), FileUtils.g, PathUtils.f and IMediaPlayer.c().e(). This makes init, reset, video-cache clearing and exit cleanup hard to read. The call sites should use descriptive method names, with no change in behaviour.

OneSdkManager.init stores the application context, then calls AppContextHolder.b and AnimatorUtils.a. The reset path calls ProcessStatus.b().h(), clearVideoCache calls FileUtils.g(PathUtils.f(context)), and exitWithReport releases voice resources through IMediaPlayer.c().e(). Nothing at these sites says what they do. The helper classes are being renamed to init, resetDurationScale, getInstance().reset(), deleteFile/getVideoDir and getInstance().release(), so each call site has to move with them. Callers elsewhere, such as DiCarFace with AppContextHolder, need the same update. Adding readable wrapper methods in OneSdkManager would be the other option, but that keeps the meaningless names alive in the helpers.

Call order and surrounding logic stay exactly as they are. init still calls WsgSecInfo.H unchanged. I'm leaving that name alone for now, though it is just as unclear. The risk is a missed caller, which would fail to compile, so it is easy to catch. A reasonable test is a build plus a smoke run of init, clearVideoCache and exitWithReport, checking that the video cache directory is deleted and the media player is released.